When a zipped ROM is unpacked to a .gz file, the ZipFile is never closed, whether unpacking succeeds, fails or the worker thread finishes. On a failed write, the gzip output is also left open before the partial file is removed. File handles leak, so every archive path should release what it opens.

In FCFactory the unzip code opens a ZipFile (zf), takes an entry stream (zif) and a GZIPOutputStream (gzo), and starts a background thread that copies the data. The thread posts message 1 or 2 to the handler. Nothing ever closes zf. If setup throws before the thread starts, zf leaks again. On failure in the thread, message 2 leads to deleting the partial file while the output stream may still be open.

I capture zf in a final local, archive, and close it in the thread's finally block. In the catch I close output before sending message 2. After unzipThread.start() I set zf to null so an outer finally can close zf only when the thread never took it over. That hands ownership off cleanly and never closes the archive twice. Closing inside the worker rather than at the caller is required, because the caller returns while the copy still runs. Tests should check that a corrupt archive leaves no open handle and that the partial file can be deleted.